The permit edit screen's activity is full of redundant casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(Button)` and `(EditText)`. Lint and the IDE flag these now that the generic `findViewById` infers the type from the assignment target. Two spots cast to `EditText` while storing into a `TextView`, which is confusing to read. The `TextWatcher` overrides also use meaningless parameter names (`i`, `i1`, `i2`). I want this class cleaned up so it reads clearly and stops producing warnings, with no change in behaviour.

Throughout this activity every view lookup is written in the old style, where `findViewById` returns a plain `View` and the caller casts it. That covers `vehicleHint` and `keyedOnText` on the inflated vehicle layout, the `vehicleList` and `vehicleListExpansion` containers, the `appbarTitle` view, the `btnSave` button, and the `vehicleRegistration` field in two places. The casts are leftovers from before `findViewById` became generic. They add noise, and the build tooling probably reports each one as redundant.

The odd ones are the `vehicleRegistration` lookups. In `addVehicleField`, the result is cast to `EditText` but assigned to a `TextView` local. In the loop that gathers vehicles, it is cast to `EditText` and assigned to `vehicleField`, whose declared type I still need to confirm. Either way the explicit cast adds nothing the assignment type doesn't already express. Dropping it lets the type parameter be inferred from the declaration.

I could make the two registration locals `EditText` so they match the layout's widget, but that widens the scope. The `addVehicleField` local only calls `setText`, and the loop only calls `getText()`, so `TextView` is enough for both. I'll leave the declared types as they are and just remove the casts.

One behavioural detail matters here. The inferred-type version still performs a checked cast at runtime when the value is assigned, so if a layout ever puts the wrong widget under one of these ids, the failure mode stays a `ClassCastException`. The null checks that follow each lookup (`null != keyedOnText`, `null != expandingContainer`, `null == titleView`, and so on) are untouched and behave the same, because a null result stays null either way.

The `TextWatcher` parameters are a readability fix only. For `beforeTextChanged` the Android contract is `(s, start, count, after)`, and for `onTextChanged` it is `(s, start, before, count)`, so I'll rename them to match. Java matches overrides by position and type, not name, so this can't change dispatch. The `onTextChanged` body I can see only reads `charSequence`, but I'll scan the rest of that method to make sure nothing uses `i`, `i1` or `i2` before renaming. If anything does, it has to be updated to the new names.

Nothing outside this file needs to change. The layouts and ids stay the same, and the project presumably already compiles against an SDK with the generic `findViewById`, given the inference the rest of the code would rely on. A unit test isn't really meaningful for a no-op refactor. The useful check is that the project compiles with no new warnings, and that on a device the screen still behaves as before. Typing into the keyed-on label should still toggle the hint's visibility, the expansion container should still get its optional fields, and saving should still collect non-empty trimmed registrations from both containers.